The copy-completion message in CopyViewHandler passes a bare `1` as the CustomToast duration. The value means "long toast", but a reader cannot tell that. The message should say its duration by name, matching how the rest of the app is being cleaned of magic numbers, without changing what users see.

Today the handler builds the "copied" message with srcName and dst. It creates a CustomToast with the fragment's context, that message, a literal 1, the undo button label and no click listener, then hands it to mFragment.showToastMessage. The 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG is 1. So the behaviour is right, but the intent is hidden. The rename handler had the same literal and is getting the same treatment, passing Toast.LENGTH_LONG. Nearby code is also swapping raw log levels, request codes, file system ids and SDK numbers for named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add a local constant, because the framework already names this value, and a new wrapper in CustomToast would be more than this needs. The value stays 1, so nothing changes at runtime. There is little to test beyond checking that the toast is still built with the long duration.